The converter covers only basic character conversion, which is not enough for the new Oracle wire code. Callers cannot ask how many bytes a character may take when sizing buffers, cannot encode characters straight into an existing byte array, and cannot get character data as an ASCII byte stream for getAsciiStream-style access. These are needed so the driver can move character data in UTF-8.

Today the converter hands out an InputStreamReader for a stream but offers nothing for buffer sizing or ASCII access. I add three things. The first reports the worst-case bytes per character by taking the ceiling of the charset encoder's maxBytesPerChar, since the encoder returns a float. The second encodes a slice of chars into a caller's byte array at an offset and returns how many bytes it wrote. It builds a String and copies the bytes, so the caller must size the target, probably with the first method. A slice that splits a surrogate pair gets a replacement instead of failing. The third decodes the whole stream in the charset, re-encodes it as US-ASCII so every character past 127 becomes '?', and serves it from memory.

Reading everything up front is simple. The cost is memory for large values, which I accept for now. An IOException becomes a ConverterException carrying only the message. I also declare ConverterException on getReader so it fails the same way as encode and toAsciiStream, and callers of getReader probably need a look. Tests should check that the byte count and offset placement are right for multibyte text and that non-ASCII characters come out as '?'.